The screen for allowing or disallowing notifications per installed app only shows what is already in the apps table. If nothing has filled that table yet, the list is empty or out of date. The screen should refresh the installed-apps data itself before loading the list.

Right now InstalledAppsAllowDisallow sets up the adapter and creates the AppsTable in onCreate. It then runs LoadAppsTask, which reads whatever the table holds. Nothing on this screen fills or refreshes that table. So a fresh install, or an app installed since the last scan, does not show up unless something elsewhere ran a scan first. My fix is to start AppScanTask with the application context just before LoadAppsTask. Both are plain execute() calls, so they run on AsyncTask's serial executor. That means the scan finishes before the load reads the table, with no callback or chaining needed. I'll add a comment saying so, so nobody later moves either task to executeOnExecutor and brings back the race.

I still need to check that AppScanTask writes to the same table AppsTable reads. I also need to check that it keeps any allow or disallow choices already stored, and doesn't reset them. A test should pin two things: a newly installed app shows up on first open, and an app's saved allow or disallow setting is unchanged after reopening the screen.